When proxy preferences change at runtime, the system proxy helper updates only the shared manual host and port. The per-protocol HTTP, SSL and SOCKS values keep whatever initialization set. After a user edits the proxy host or port, or switches manual proxy on or off, those per-protocol values are stale. Any consumer reading them gets an old host, or a host that no longer applies. The per-protocol values should always match the current manual settings. When manual proxy is off or the host is empty, they should be cleared.

Today the fields `_proxyHttpServer`, `_proxySslServer` and `_proxySocksServer`, with their ports, are filled from `_proxyServer` and `_proxyPort` only in `initSysProxy`. The preference listener handles `NET_HTTP_PROXYHOST`, `NET_HTTP_PROXYPORT`, the manual and auto enable flags and the auto-config URL by writing only the shared fields. The field doc and an inline comment say outright that the listener never touches the per-protocol copies. So they drift from the shared values as soon as the user changes anything after startup.

I want one private method that derives all six per-protocol fields from the current shared state. A host counts as usable only when `_isManualProxyEnabled` is true and `_proxyServer` is non-null and non-blank after trimming. In that case each slot gets the shared host and port. Otherwise each server becomes null and each port becomes 0. The listener calls this method after processing a change to the host, the port or the manual-enable key. It runs after the URL handling, so the flag and host it reads are already current. I prefer this over assigning the copies inline in each branch. Inline assignment would repeat six assignments in several places, and it would miss the case where toggling manual proxy should clear or restore them. The per-protocol values might later need to differ per protocol, but nothing in the preferences distinguishes them now, so mirroring the shared host is correct. It is worth checking whether `initSysProxy` itself applies the same usability rule. If it does not, startup and runtime may disagree, and it should probably call the same method. The stale comments on the fields and near the `setProxy` call need rewording to match the new behaviour. A sibling copy of this class also needs the same method and listener hook.

A test should fire preference changes and check the copies. Changing the host while manual proxy is on should update all three copies with the current port. A port change should propagate. Disabling manual proxy should null all three copies and zero their ports, and re-enabling should restore them. A blank or whitespace host should clear the copies. An auto-config URL change alone should leave them untouched.